AnimatedLoc still uses older names for a few shared members: the height-map level field, the backend that clearStaticCaches resets, and that method's visibility. Other scene classes have already moved to the current names. AnimatedLoc should match them so the code stays consistent and still compiles once the old names are gone.

Today AnimatedLoc picks its height map with RandomUtils.heightMaps[this.layer] when it tilts the model to the ground under its corners. clearStaticCaches calls GlobalState.stateStore.clear((byte)1). SceneLocation already reads RandomUtils.heightMaps[this.level], and elsewhere GlobalState.state.getDuration becomes GlobalState.renderBackend.readTimestamp. So the level field is probably now called level on a shared base class, and the backend object is GlobalState.renderBackend. I'll switch the height-map lookup to this.level and make clearStaticCaches call GlobalState.renderBackend.tick((byte)1), passing the same byte. I'm assuming tick does the reset that clear used to do, and I still need to confirm that.

clearStaticCaches also becomes public, probably because a caller outside the package now needs it. The check != -1 guard that nulls readGlobalString2 stays as it is. I'll search for any other reads of layer or stateStore. A test should show the ground tilt samples the same level's Landscape as before, and that clearing the caches still resets the backend and readGlobalString2.